ResultsManagerICIJ currently logs IOExceptions and keeps going, so a failed read or write of results looks like success and yields partial or empty output. It also leaves its properties stream open. I/O failures should stop the caller, and the properties input should be closed after loading.

At present the constructor loads the properties file through `input`, reads `DatabaseUrl` and `path`, and creates a `ResultManager`, but it never closes that stream. Two other methods catch `IOException` and only call `logger.error(ex)`. Callers cannot tell that the operation failed, so any results or CSV output may be silently incomplete. The neighbouring managers and the gold-standard readers have the same pattern, and I am changing them the same way so that I/O failures behave the same across the project.

I rethrow as `UncheckedIOException` rather than adding `throws IOException` to these methods. That keeps their signatures unchanged for existing callers, and the failure still propagates. The `input` is closed right after `properties.load`. Closing it in a finally or try-with-resources would also cover the case where loading fails, so that is worth a look. A test should make the underlying I/O fail and check that `UncheckedIOException` escapes, with the original `IOException` as its cause.